Several `AppConfig` fields have names that say nothing about what they hold. The database helper's version argument comes from a field called `layoutMode`. Other settings, like the takedown banner, start-up screens, topic lists and playing position, are also misnamed. Readers misread the code. The fields should be named for what they mean, with no change in behaviour.

In `KotaYonetActivity`, the database helper is built twice with `AppConfig.layoutMode` as its version argument. One is `mobilsporDb` in setup. The other is the settings store handed to the `MainActivity` instance that starts the data-usage timer. The value really is the SQLite schema version given to `DatabaseHelper`, but the name suggests a list or grid layout setting. Someone touching layouts could easily bump it, or reuse it for something else, and trigger an upgrade path. I rename it to `databaseVersion` rather than adding a second field. Keeping both names would leave two sources of truth for the schema version.

This is a project-wide rename. Every `DatabaseHelper` construction has to move to the new name together: the activities, both adapters and the test helper in `AppRun`. Otherwise the build breaks. The other misnamed fields are corrected at the same time, since they live in the same config class. The value itself must stay the same so that no upgrade fires on existing installs. Existing tests that open settings through `AppRun.settings()` should keep passing unchanged. That confirms the rename left behaviour alone.